Writing the logger configuration fails silently in several ways. If the logger ID or ADC3 offset field holds non-numeric text, or an offset outside -128..127, a NumberFormatException escapes the button handler. If no logger answers on the port, the send error is swallowed and the user is never told. Loading a header whose unit text is empty can crash while stripping padding. I want each of these to end cleanly, with a visible message saying the configuration was not written.

The write handler parses the logger ID with Integer.parseInt and the ADC3 offset with Byte.parseByte before it builds the ten-byte confh block. Neither call is guarded, so bad text throws out of the action handler and nothing tells the user why. I wrap both parses and, on NumberFormatException, write "Configuration not written" plus the exception to the protocol area through LD.f.setTextAreaProto, then return before any bytes are built or sent. I return early rather than fall back to defaults, because sending a guessed ID or offset to the hardware would be worse than sending nothing. The send itself currently has an empty catch for IOException and UnsupportedCommOperationException. I reuse the same protocol message there, so a missing logger is reported the same way.

Two smaller spots swallow or crash as well. The IOException when writing the formatted text goes to an empty catch; I print it to System.err so it at least reaches the error output. The unit-stripping loop calls t.charAt(0) without checking the length, so an all-space or empty unit throws. I add a t.length() > 0 guard, and the unit then ends up as an empty string. Tests should cover three things. Clicking write with an absent device should leave "Configuration not written" in the protocol text. A read-back file whose first sensor has no unit should give "" for that sensor. And error.log should record no header-correction failure.